When a caller asks the ad service to show a dialog ad for a request that has no ad type set, the dialog only handles types 1 and 2, so the caller is never told the result. The caller should always get an answer, failed in this case, so it can move on instead of waiting.

Today the ad service's dialog ad passes the request's type straight to the dialog. An AdRequest built from an activity and a code id has type 0 when none is set. The dialog only shows types 1 and 2, so a type-0 request probably just falls through, and the RewardAdListener's onResponse is never called. Anyone waiting on that callback hangs. I want the service to answer the caller with success false whenever the dialog cannot show the requested type, rather than guessing a default type. Guessing would show an ad nobody asked for.

The answer must come exactly once. If the dialog path reports nothing and the fallback also fires, the caller could be told twice, so the fix should cover only the unshowable types. A Robolectric test should call ServiceManager.getAdApi().showDialogAd with a fresh AdRequest whose type is unset, idle the main looper, and check that the listener got exactly one result and that it is false.